The HTML map export class is hard to read because its local names don't say what they hold. The parameters of `startSaving` are called `tp` and `info`, but they are really the names of the track-point table and the info table. The unit label string is `udUnit`. The counter of path points written is just `count2`, and comments refer to it by that name. Related classes have the same problem, with misspellings like "Curser" and "reocrd" and generic names like `view1`. I'd like these names to describe their contents so the export code is easier to maintain, with no change in behaviour.

`startSaving` takes two strings, `tp` and `info`. It passes `tp` to `fetchAllPoints` and to the four latitude/longitude min/max queries on `WorkoutDetails.dbHandler`. It passes `info` to `fetchAllInfos`. So both are table names, and naming them `trackPointTable` and `infoTable` fits their role. It also matches the field names in `WorkoutRecordItem`, which probably supplies these values to callers. Inside the worker, `tp` is captured again when the cursor is re-fetched for the polyline. Since the parameter is already `final`, renaming it keeps the capture valid.

`udUnit` holds either the km or the mile string from resources. It is passed next to `unit` (1609 for miles) into `getTotalDistanceString`, `getLapDistanceString` and `getLapPaceString`, both in the per-lap info windows and in the final end window. `unitName` says what it holds and sits clearly apart from the numeric `unit`, which I leave alone.

`count2` exists only because `count` is already taken by the info-marker loop in the same scope. It counts the sampled rows written into `pathCoordinates`. It also feeds the progress value `count2 * rate` and the elevation request's `samples`, which is capped at `MAXIMUM_ELEVATION_POINTS`. I call it `pathPointCount`. I also update the comments that mention it by name, otherwise they would point to a variable that no longer exists. The comparison `>=` against the cap, the cap itself, and the `String.valueOf` of the count in the else branch all stay exactly as they are. Only the identifier changes.

I'm deliberately not restructuring anything. I could pull the repeated `xmlSerializer` table-row blocks into a helper, or fold the outer size-only cursor into the later one. Either would mix behaviour risk into what should be a pure rename, and the existing comments describe the cursor lifecycles and the off-by-last-row lap logic precisely. The inner `Cursor c` shadows the outer `c` in name only, inside the Runnable. I keep that as it is, because renaming it isn't needed to fix the unclear names.

The same cleanup goes across the sibling files, so that the set reads consistently. In `SaveKmlFile`, `trackpointCurser` and `mCurser` become `trackpointCursor` and `pointCursor`. `tempUnit` there actually holds a full temperature string, so it becomes `temperature`. The `WorkoutRecordItem` constructor argument `dbRowName` becomes `dbRowId`, and its javadoc loses the line explaining the old name. In `RecordPieChartActivity` the loop variable `i` becomes `activityType`. The misspelled `getAcitivityTotalDistance`/`getAcitivityTotalDuration` calls become `getActivityTotalDistance`/`getActivityTotalDuration`, so the database handler's method names must change too. I need to check every caller of those methods. In `RouteTrackerRecordsActivity`, `reocrdCalorieValue` gets corrected and `view1/2/3` become page names. Renaming `startSaving`'s parameters doesn't affect callers in Java, since they pass arguments by position.

For verification, the project has to compile, since any missed reference or the renamed db methods would break the build. Beyond that, the generated HTML for a sample workout should be byte-identical before and after. In particular I'd check the unit strings in the info windows, the number of path coordinates, and the `samples` value for a track both under and over the elevation cap.